The forecast item views set colours and layout sizes using bare integers: -1 for white, -2 for wrap-content height, and -16777216 for black in the chart scalar. These literals need explanatory comments and are easy to misread. We want the code to say what it means directly, without changing how anything looks or lays out.

In WindConditionItemView, the adapter's setup assigns normalColor = -1 with a comment explaining that -1 is opaque white. onItemViewHolder builds LinearLayout.LayoutParams(itemWidth, -2), with a comment saying -2 is WRAP_CONTENT. Both values are correct. They only read clearly because of the comments, and the same pattern shows up in RainFallItemView and HoursWeatherItemView. The fix is to use the framework's named constants: Color.WHITE, which needs an android.graphics.Color import, and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comments can go. I'm not adding a local constants class, because the platform names already describe intent and every reader knows them.

The resolved values stay the same: Color.WHITE equals -1 and WRAP_CONTENT equals -2. So behaviour shouldn't change, and there is no edge case to handle. I'll apply the same swap in the sibling item views and replace -16777216 with Color.BLACK in DaysTempChartScalar so the style stays consistent. Any test only needs to confirm that the rendered colours and item heights are unchanged.